In the agent comment list, the callbacks are swapped. Tapping a read-only dropdown comment fires the handler meant for typed text. Typing into a comment fires the handler meant for dropdown taps. So the screen reacts to the wrong action and gets the wrong arguments. Dropdown taps and text edits should each reach the right handler with the data it expects.

The view holder currently wires a dropdown comment's click handler to callbacks.onAttachClick(constantObject). It wires the text-changed listener to callbacks.onLinkClick(constantObject, text). The adapter's constructor now declares onAttachClick as (AgentComment, String) -> Unit and onLinkClick as (AgentComment) -> Unit. Those shapes are the reverse of how the view holder uses them. The one-argument callback belongs to the dropdown tap, and the text-carrying callback belongs to the text listener.

The fix is to swap the two calls and their comments. That is better than renaming the adapter parameters, because the owning screen probably already passes lambdas built for those signatures. For the text, I'll use inputViewTextInput.getText() so the String reaches onAttachClick. I still need to check that this custom input view returns a String there rather than a Editable. The onItemClick signature change to (AgentComment, String, Boolean) may also affect other call sites, and those need a look. A test should check two things. First, tapping a DROPDOWN_LIST row invokes onLinkClick only. Second, editing text invokes onAttachClick with the current full text.